When the web page asks the Go robot to locate itself, the requested duration is ignored. The robot signals for a fixed time no matter what the page asked for, so the page and the robot fall out of step. The robot should signal for the requested duration.

Right now Go123Interface's locate path sets locateConnectionTarget and calls bleManager.LocateRobot() with no argument. The duration the page passes in never reaches the robot. It is probably used only for the postDelayed timer that logs "locate complete". So the robot's own locate signal runs for whatever the firmware's default is, while the app waits for a different span. I'll pass duration.toUByte() into LocateRobot. The BLE manager signature has to change to accept it, and every other caller of LocateRobot needs a look. The fake robot's locates list should record the value it receives. Converting with toUByte wraps anything above 255 or below zero, so very large or negative durations still need checking.

For the test in GoControlTest, the existing check with 2 doesn't prove much. I'll use two calls, 5 and then 10, and assert that both resolve true. Then I'll assert that robot.locates equals [5u, 10u]. That shows each call forwards its own value in order, not a constant.